The HttpExchangeCodec interface in package td is typed against unclear local names: y_2 for the request, ResponseBuilder, sd.Connection, and ce.Sink/Source. Implementers and callers cannot tell what these are. It should be declared against the standard OkHttp and Okio types so it is readable and fits the rest of the stack.

Right now HttpExchangeCodec takes its request as androidx.appcompat.widget.y_2. That name is unclear and sits oddly in an appcompat widget package for something that is plainly an HTTP request. The interface also uses od.Response, od.ResponseBuilder, sd.Connection and ce.Sink/ce.Source. Together these make the contract hard to read, and it probably won't line up with code that already speaks okhttp3 and okio. I'm keeping the method set and signatures as they are and only changing the types. createRequestBody and writeRequestHeaders take okhttp3.Request. readResponseHeaders returns Response.Builder, the nested builder, not a separate ResponseBuilder. Response, Connection, Sink and Source come from okhttp3 and okio.

No other file is changing, so I still need to check that implementers and callers compile against the new types. That depends on whether the old types were the same classes under other names or distinct ones; any implementer still typed on y_2 or od.ResponseBuilder would break. A compile-level test that an implementation satisfies the interface with the okhttp3/okio types is the main thing to pin down.